The size guide test for product details exercises a screen the app no longer draws. It should instead cover the route the app actually shows for product details, and prove that opening the size guide still passes the product's guide content, which includes the size table for W-DRS-101-M, along with the store's base URL. This keeps the test honest about what users see.

Right now ProductSizeGuideTest composes ProductDetailsScreen with a navigateToSizeGuide callback. It clicks the text of the size_guide string and waits until the callback records the content and base URL. The app, though, draws ProductDetailsContentRoute, so the test checks a path users never reach. The details test next to it is moving to the same route for the same reason, so I'll switch this one to ProductDetailsContentRoute with the same callback.

The catch is the click. In the route's drawn content, the size guide button is the one app.loyalty3.ActionInvoker builds for kinds 21/22, and it sends RetryClicked. I probably can't find it by the size_guide label in the view tree, because no Java screen in hand draws that button. So instead of a text click, I'll build ActionInvoker(21) with a handler that forwards the action to viewModel.onProductDetailsAction with empty callbacks, then invoke it, exactly as the button would. I'll leave a comment saying why. The assertions stay the same: wait until opened is set, then check that the content contains "W-DRS-101-M" and "<table>", and check the base URL. That pins down that the action reaches navigateToSizeGuide with the product's real guide.